In SafeFloat, the copy constructor and both compareTo overloads still use parameter names like safeDouble and anotherDouble, apparently carried over from a double-based class. That misleads readers about the types involved. Rename them to match float so the class reads consistently.

The copy constructor takes a SafeFloat but calls it safeDouble. The compareTo(float) overload names its argument anotherDouble, and so does compareTo(SafeFloat). The logic is correct in all three. The constructor copies value and recomputes the checksum with computeCrc32. Each compareTo returns 0 when verifyChecksum fails, and otherwise returns 1 or -1 from the strict comparisons. If neither comparison holds it returns 0, so NaN compares as 0, just as the javadoc says. The only problem is naming that suggests double where float is meant. That wording is probably left over from a sibling double class.

I am renaming the parameters to safeFloat and anotherFloat and changing every use inside the bodies to match. Behaviour stays the same: the comparison operators, the checksum guard and the return values are untouched. Parameter names are not part of the Java method signature, so callers are unaffected. Other places in the class or related files may carry the same double wording and need a look. No new test is needed beyond the existing compareTo and copy-constructor coverage still passing.